The galaxy map draws the galaxy bitmap at the wrong size. The light-years-per-bitmap-pixel figure is truncated to a whole number, so the image comes out slightly smaller than the field it should cover (about 981 px instead of 1000 in a typical case). Double-tap handling also lives outside the view, in the fragment, rather than in the view itself. The image should match the field exactly, and double-tap should work wherever the view is used.

imageScale is computed as IMAGE_WIDTH_IN_LIGHT_YEARS / imageWidth, divided by the light years per view pixel. The first division is integer division. With a 2800 px bitmap it gives 48 where 48.94 is meant, so the scale drops to about 0.35 and the bitmap draws about 981 px wide over a 1000 px field. Casting the numerator to float keeps the fraction. That gives about 0.357, and the bitmap fills the 1000 px. The existing clamp to 0.01f still applies afterwards. I'll also rewrite the comment, which currently describes the truncation rather than the intent.

Double taps currently reach onDoubleTap only because GalaxyViewFragment.setUpView builds a second GestureDetector and attaches an OnTouchListener to each view. The view's own MyGestureListener ignores double taps. Overriding onDoubleTap in MyGestureListener and forwarding to GalaxyView.this.onDoubleTap keeps the behaviour inside the view. The fragment's extra detector, touch listener and unused imports can then go, which also stops every touch being fed through two detectors. A test should pin the drawn bitmap width to the field width for a known field, and check that a double tap still triggers the view's handling.